Intent extra keys such as "IS_FIRST_RESTORE_PASSWORD" and view-type numbers are written as raw literals across many classes, including SplashScreen. A typo in one sender or reader would silently break the hand-off between screens. These keys and values should each be defined once in a shared place and used everywhere.

SplashScreen starts ChangePassword with a literal "IS_FIRST_RESTORE_PASSWORD" extra set to true when the user's needResetPasswordNumber() reports a reset is needed. RestoreCode sends the same key with false, and ChangePassword presumably reads it too. Because each class spells the string itself, nothing ties sender and reader together. A misspelling would compile cleanly and make the flag silently fall back to its default. Other screens have the same problem with "EXTRA_RESTORE_CODE_MAIL", "EXTRA_SHOW_FRAGMENT", "EXTRA_ENCUESTA_ID", "EXTRA_INCIDENCIA_ID" and with the adapter's bare 0, 1 and 3 view types.

I'm adding a shared constants class in the utils package and pointing every sender and reader at it, rather than adding per-activity static fields, which would couple screens to each other. In SplashScreen this means importing the class and swapping one literal. The constant's value must stay the same string, so that extras sent from anywhere not yet converted still match. The readers, probably in ChangePassword and EncuestaMultiple, still need checking so they use the same constant. No behaviour should change, so the main check is that the reset-password path from the splash screen still arrives with the flag set to true.